In attribute view mode, the area I drag on the map does not match the area whose attributes appear: it comes out offset from the rectangle I drew. The map pane also seems not to follow window resizes. Dragged areas should map exactly, and the pane should respond to resizing.

In the attribute-view branch of the mouse-release handling, the pane builds pt1 and pt2 by adding indent to startPoint and endPoint, on the view that these are inset coordinates needing a shift back into component space. It then hands pt1 and pt2 to screenToMap_PointRect. If startPoint and endPoint are already in the coordinates the transformer expects, which the offset symptom suggests, the shift moves the area by indent on both axes. So I pass startPoint and endPoint straight to screenToMap_PointRect and drop the shift. I keep the repaint before the update as it is. A test should drag a known rectangle and check that the map rectangle matches one with no indent offset.

Separately, MapPaneComponentAdapter already exists, but the constructor never registers it, so its resize handling probably never runs. I add it in the constructor next to the mouse listeners. In the controller, the ruler length uses curGeoRect rather than fixedCurGeoRect, and the padding for zero-sized envelopes uses Utils.getDistanceOnPlane, so it is measured in map units.